On the "spaces friends are joining" list, picking a friend's space opens the entry sheet with no avatar selected, even though the user's current avatar is in the list. So the "Join space" button can't go straight ahead. The user's current avatar should start out selected so they can join right away.

HotFriendsJoiningInViewModel builds the avatar choices for the entry sheet in two places: when it loads space info, and when it handles an event that carries an adjustEventToken. Each builds items from the avatar list with thumbnailUrl, isCurrentAvatar and invalid copied over, but selected is hard-coded to false. The sheet therefore opens with nothing chosen. The entry action probably needs a selection before it goes on, so joining stalls unless the user taps an avatar first.

The simplest fix is to set selected from isCurrentAvatar in both builders. That keeps the two paths consistent and needs no new state. If the list has no current avatar, nothing is selected, as before. An invalid current avatar would also be pre-selected, and how the sheet handles that still needs a look. The test should open the activity as the search entry does, with no extras, tap a seeded friend's room, press "Join space", and check that UnityActivity starts with a RoomEntry for that room id.